The guide overlay's controller type is used in many screens under the name `b_2`, and its remove call is `k()`. Neither name says what it does, so code that stores or dismisses a guide is hard to read. The wanted outcome is that every screen, including EveryDayHongBaoFragment, refers to the guide controller and its dismissal by readable names, with guide behaviour left as it is.

In EveryDayHongBaoFragment, `com.app.hubert.guide.core.b_2` is imported, and five anonymous GuideCallback implementations override `onShow(b_2 controller)` to store the controller in `guideView`. The GuideCallback interface declares `onShow(b_2 controller)`. Its type is being renamed to `Controller`. Every override whose parameter type doesn't match stops compiling once that happens, so this fragment has to change in step. The same applies to the other activities that use the callback. Some of them also hold fields typed `b_2` and call `k()`, which becomes `remove()`. In this fragment the only changes needed are the import and the five `onShow` signatures. Whether `guideView` is declared with the old type needs a check, because assigning a `Controller` into it still has to compile. I'll also check whether the fragment calls `k()` on `guideView` anywhere.

An alias or a wrapper class would leave the unclear name in place, so a straight rename across all callers is better. Nothing about behaviour changes: the callbacks still just store the controller. The real test is that the whole project compiles with no `b_2` references left. After that, a quick manual pass should confirm that guides still show and are still dismissed on teardown in the screens that call `remove()`.